The chat screen code is hard to read and is partly inconsistent. Simple things are routed through generic helper objects picked by bare integer codes: closing a menu, the edit-mode focus effect, auto-scrolling the list, banner slide offsets, the input placeholder and the send/save icon. Padding, trimming and timezone handling go through utility wrappers. The call into the editing banner does not match that banner's parameters. I want every behaviour written out where it happens, with no visible change for users. ChatScreen's reply, delete and open-listing callbacks should take ids instead of whole model objects.

Right now ChatScreen and its children delegate almost every small behaviour to opaque classes. The menu dismiss is ButtonAction(state, 8). The edit effect is MediaCoroutine(editingMessage, effect, state, null, 5), used as the LaunchedEffect block. The scroll effect is AppStateEffect(messages, listState, null, 10). The banner offsets use UiSwitchFunction(14). The placeholder comes from ScreenSlotLambda(state, 0), and the send button icon from SendOrSaveIconContent(isEditing). The integer is what picks the behaviour, so a reader cannot tell what happens without chasing each class. The back icon comes from ChatScreenLambdas. Time formatting goes through DateTimeUtils.toZoned with SystemZone, and padding, trimming, blank checks and list reversal go through StringUtils and ListUtils. All of these have direct equivalents in Compose, kotlinx.datetime or the Kotlin standard library.

The plan is to inline each one at its call site, keeping what it does. The dismiss becomes a lambda that sets the flag to false. The edit effect stays keyed on editingMessage. When a message is being edited, it fills the field with that message's text and puts the cursor at the end. Then it requests focus, ignoring the exception a not-yet-attached requester throws. The list effect stays keyed on messages.size and scrolls to index 0 only when the list is not empty. With reverseLayout, index 0 is the newest message at the bottom. The banner slides by its full height in both directions. The placeholder reads "messages.start_conversation" from StringResources and is drawn only while the text is empty, beneath innerTextField. The send button shows Check while editing and ArrowUpward otherwise, in white at 22dp. I am leaving ReportSheetStateSetter in place for onValueChange because it is probably shared with the report sheet. Its state parameter is typed more loosely, so I cast the TextFieldValue state to MutableState<Any?>. I would rather accept that cast than duplicate the setter.

On the public surface, onReply, onDeleteMessage and onOpenListing now receive ids. These are msg.id and conversation.listingId. Callers probably only look the object up again by id anyway, and strings are easier to pass across layers. listingPrice can be null, so the top bar gets an empty string in that case. Every caller of ChatScreen has to be updated to the new callback types; I still need to look at where those are.

The banner call is wrong today. It uses editingMessage, onCancelEdit and editText, but EditingMessageBar declares message, onClose and an expandedState boolean. I am changing EditingMessageBar to take the text state as editText. Its close button runs onClose and then clears the input, and it shows a Close icon instead of EditIcons.CloseIcon. I call it positionally. MenuItemsContent gets inline click lambdas that close the menu before running the action. The bubble and date separator functions are renamed to MessageBubble and DateSeparator, and the Java restart lambda must call ChatScreenKt.MessageBubble. SendMessageAction becomes internal, and the list content lambda is now ScreenActionLambda.

For edge cases, whitespace-only input still counts as blank for both sending and saving. Hours and minutes keep two digits, so 9:05 still shows as "09:05", using the device's current zone. Cancelling an edit clears both the editing target and the text. Editing or deleting a message in place must not trigger a scroll, because the effect is keyed on the message count.

Tests should cover the following. The time label is zero-padded in the system zone. Entering edit mode fills the field with the cursor at the end. The placeholder shows only while the field is empty. Save is disabled for blank or unchanged text. The reply, delete and open-listing callbacks receive the message id and the listing id. Closing the banner empties the field. A new message scrolls the list to the bottom, but an edit does not.